The J14 scratch job (WinsaScratchTest) does not finish cleanly on some edge images. On an edge image of 130 columns of short dashes, with 16 pool workers, detectBoundaries fills the dashes' points out of row order. The scan loop then runs past the last point instead of stopping, and the job fails. The job should end normally on such input, and a regression test should check this.

In WinsaScratchTest's scan, after `next = i + 1`, a while loop advances `next` while `points[next].y <= points[prev].y` and stops at `points.length`. The code then steps `next` one further and carries on. That only holds if some later point rises again. When the points come in out of row order, none may, so `next` reaches `points.length`, gets bumped past it, and the following access probably runs off the array. The smallest fix is to leave the loop when `next == points.length` right after that while. The rest of the walk stays as it is, and I avoid sorting the points first, which would change what the job computes on input that already works.

The test needs the conditions that cause the bad order. I write a 2056×1601 gray photo under both names the job reads, "1_15_1" and "1_10_1". I draw 130 staggered dash columns into test/edge1.jpg. Then I start WinsaScratchTest in a child JVM with `-XX:ActiveProcessorCount=16`, so the pool really has 16 workers. It has to be a separate process anyway, because the job opens windows that would keep the JVM alive. So the test class gets a main that runs the job and calls System.exit with 0 on success and 1 with a stack trace on an exception. The test asserts exit code 0 and puts the captured output in the failure message.